Many UI tests check which game window is open by reflectively reading the screen's "currentGameWindow" field and stringifying it, spelled several different ways. This repetition is noisy and brittle. The tests should ask the phone harness for the current window name in one readable call.

Right now, in this news test and across many others, the current window is checked by calling Phone.field(phone.screen(), "currentGameWindow") and turning the result into a string. Some tests use String.valueOf((Object) ...), and others use .toString(). The casts and the repeated field name make every assertion long. If the field is ever renamed, each test breaks separately. I want one accessor on Phone, window(), that returns the window name as a String. Every call site then compares against "PLANET_NEWS", "ROULETTE", "STEAL" and so on.

The String.valueOf form gives "null" when the field is null, while .toString() throws. The accessor should probably keep the valueOf behaviour so playUntil polling doesn't blow up. The other tests in the suite (steal, attack, tutorial, profile, island, planets) switch over the same way. Their expected window names stay unchanged, so the assertions still pin down the same windows.